The promo-code tests still carry an "E7" label in the class Javadoc and in a test method name. This looks like an internal tracking label that means nothing to a reader. Strip it so the names and comments say what the tests check, without an opaque prefix.

PromoJobsTest's class Javadoc starts with "E7:". The test method applyListedCouponReEstimatesTheFare is currently named with an e7 prefix. That label adds nothing. The rest of the name and the comment already describe the behaviour: a listed coupon is applied on the profile tab and the fare is estimated again. Dropping the prefix makes the name read naturally, and the comment stays accurate. The test body, which adds five dollars off, signs in and picks the Sydney Opera House pickup, stays as it is.

Other test classes in the suite probably carry similar letter-number prefixes. Those need a look so the naming stays consistent. Renaming a JUnit method does not affect discovery, because the @Test annotation is kept. Any reports, run configurations or scripts that select tests by the old method name would need the new name. No new assertion is needed, since the behaviour under test is unchanged.